The EPUB optimizer no longer builds against the current book model and shared helpers. The book entity, the parsed OPF metadata, the cover record and manifest items now use different field names: objectId, uid, author, summary, type, category, bookId, bookType, coverHref and itemId. The helpers it imports for hashing, URL decoding, relative paths and unpacking the source archive are gone or have moved. As a result, importing an EPUB through the optimizer is broken. The optimizer should compile again and produce a correctly filled Book from an EPUB. Its behaviour should otherwise stay the same.

The optimizer gets its book from a source file. When one is given, `locateOpf` calls `sourceFile.copyInto(workDir)`, then reads `META-INF/container.xml` to find the OPF. It parses the metadata, manifest, spine and guide, and rewrites the OPF. The book id is `metadata.realId`, or an md5 of title and creator when that is blank. It renames the work root to that id, remaps the cover path into the renamed directory, and builds a `Book`. Almost every name it touches has since changed. The entity now takes `objectId`, `uid`, `author`, `summary`, `type` and `category`, and there is no longer any `realId`. The old code also put the description into `isbn`, which never made sense; it now belongs in `summary`. The html helper file has dropped its unclear receiver types for jsoup `Node` and `Element`, and the attribute helper is now `extractUrl`. `md5Hex` and `urlDecodeSafely` are no longer receiver extensions.

My plan is to rename at each call site instead of adding compatibility aliases. I will import `extractUrl as href` so the `it.href()` calls in manifest parsing keep reading the same. Hashing and decoding will go through `CommonUtils`. For the nav point `src`, that means wrapping the call in `let`, so a missing `content` element still falls back to "". For the cover's relative path I will use Kotlin's `File.toRelativeString` and drop the string-based `relativePath`. This swaps the receiver. The result should still be the real image path relative to `this`, and I need to confirm that the direction matches the old helper's output. `toRelativeString` throws when the two paths have different roots. Both files sit under the work directory, so that probably cannot happen, but I want to be sure.

To replace `copyInto` I will call `BookImporter.unzip(sourceFile, workDir)`. `BookImporter` already extracts EPUBs with zip4j's `extractAll`, so this keeps one extraction path instead of a second copy helper. I still need to check that `unzip` has the signature I expect and does not also run its Mobi branch on this input.

The model classes change too. In `parseMetadata`, `Metadata` is built with `bookId`, `author` and `bookType`. `Cover` uses `coverId`, `coverHref` and `coverVersion`, and `ManifestItem` takes `itemId`. At the use site, `bookId`, `author`, `description`, `bookType` and `subject` are handled as nullable, and I apply `orEmpty()` before passing them to `Book`. Other readers of these classes, such as `OpfWriter` and whatever consumes `Cover` or the manifest, will need the same renames and still need a look.

There is one edge case in the id fallback. It interpolates `metadata.author` directly. If the author could ever be null there, the hash would include the literal text "null". In this file `author` comes from a local `creator` that is probably already defaulted to "", which would make it harmless, but I will confirm that. A blank cover href still yields "". `AppLifecycle.profile.id` now goes into `uid` rather than `profileId`.

A test should run the optimizer on a small EPUB and check several things. With an ISBN-like `#galrevik` entry, `objectId` should equal that value. Without one, it should equal the md5 of title and author. The cover path should point inside the renamed output directory. `summary`, `type` and `category` should come from the description, the `book-type` meta and `dc:subject`. Percent-encoded nav `src` values should come out decoded, and manifest items should keep their ids and hrefs.